When someone shares their smoke-free stats from the tobacco progress screen, the share screen does not reliably get the picture the stats card just rendered. The fragment assumes a fixed location and file name for that picture instead of using the one the card reports. Sharing should attach exactly the picture the card produced, along with its message, so the shared image always matches what the user saw.

Today the fragment reacts to `ShareContent` from `smokeFreeStatsViewModel.events` by building its own `File`: "ProgressShare.jpg" in the external pictures directory from `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. It passes that path as `EXTRA_IMAGE_PATH` and `event.text` as `EXTRA_TEXT` to `ShareImageActivity`. That hard-codes where the card saves its picture in a second place. If the card writes anywhere else, or under another name, the share screen gets a path to a stale or missing file. The event now carries both values, probably because the view model was reworked alongside it: the message comes first, in `subject`, and the picture's path second, in `text`.

I'll read both values straight from the event rather than keep rebuilding the file locally. The card owns the file, so it should be the one source of its location. The field naming is unclear, since `text` holds a path, so I'll add a comment saying which field is which. The `File` and `Environment` imports then go unused and can be removed. I still need to check the `ShareContent` definition and its producer to confirm this field order. A test should check that `ShareImageActivity` receives the event's message as `EXTRA_TEXT` and the event's path, unchanged, as `EXTRA_IMAGE_PATH`.